The incoming-message handler is hard to read and maintain. Many locals, parameters and shared static fields have cryptic or misleading names, and the contact check that makes incoming chats return early is named as if it tested whether a contact is known. There is also leftover clutter: an unused intent and import, an unused chat-state variable, a redundant cast, and a bare SDK number. I want this cleaned up so that each name says what it holds or does. Every screen that reads the shared profile values must keep working, and runtime behaviour must not change at all.

PacketHandler handles group chat, normal chat and headline-style messages, but much of its vocabulary is unclear. The static fields tmezValue and creatValue hold two things. One is the distinction title, which is what is left after "tmez" is stripped from a server body. The other is the registration date, the first 10 characters after "your cread" is stripped. In the room path, nutmsgz is the localized "Me" string and msgusz is the user's own nickname in that room. The arrays ress, ressreem and ressreemny break an "التميز" announcement down until it yields a nick. Elsewhere, urn, nnn, urn2 and idm stand for the read marker, the chat-state extension, the receipt and the packet ID. The extraExtension… names hide which extension each one is.

The name that misleads most is isKnownContact. The chat path returns early when it is true, so the check is really a block test and should be named that way. It also copies its parameter into a redundant local, user, and that copy can go. isIgnored takes a parameter named muser, but it is always given a from address. I'll name it for that.

A few spots are dead or noisy. An Intent for CONNECTION_RECONNECT is built and never used. The same goes for ChatState cs. The rid variable is assigned and then reassigned on the next line, and a Handler is stored in a variable only to post once. The check SDK_INT >= 16 reads more clearly as JELLY_BEAN, which has the same value. The cast to MultiUserChat on getRoomChats(accountId).get(jid) looks redundant. That depends on the map being typed to MultiUserChat, so I need to confirm that before I drop the cast. Otherwise the file won't compile.

I'm doing renames only, with no restructuring, because the goal is zero behaviour change. Several literals have to stay exactly as they are, even though they are as cryptic as the old names. The preference key "nutmsgz" is stored on devices. The dispatched event IDs 8, 77 and 57 and their tags "TMAYZ", "TMYZ" and "Creat" are matched by listeners. The "mael" and "test" property names and the "reding" extension name are protocol. Renaming any of these would break installed clients or peers, so only Java identifiers change.

The renamed statics and the renamed public static method are used outside this class. PageProfailShow reads creatValue in case 57. It clears tmezValue in onPause and reads it throughout playSparkleAnimation, so all of those references move to registerDate and distinctionTitle. I need to search the project for other callers of isKnownContact and isIgnored, and for other readers of the two fields. While I'm at it, the same cleanup fits RoomParticipantListener's nname and rjid and PingResponder's pins, which are harmless renames.

The main thing to check is a clean compile. Beyond that, tests should pin down behaviour that the renames could quietly break. A server body containing "tmez" must set the distinction field with that substring removed and dispatch event 77. A "your cread" body must store exactly the first 10 characters and dispatch 57. A room message whose nick equals the user's own room nickname must update the delivery status and return without saving. An "التميز" body of the form "x:a b8c" must dispatch 8 with the nick "b". An incoming chat from a contact that the block check matches must still be dropped. A receipt "request" must still send a receipt using the digits-only packet ID, and a "received" receipt with an id of its own must override that ID.